SubstrateLayout writes out android.os.SystemClock in full wherever it reads the clock, both in the progress tick and when an item is shown. The wanted outcome is the ordinary import-based form, so the file reads like the rest of the class and stays easy to maintain, with the timer behaving exactly as it does now.

Right now SubstrateLayout calls android.os.SystemClock.uptimeMillis() by its fully qualified name in two spots. In itemShown, it records shownAt. In the tick Runnable, it computes elapsed, which then drives progressBar and timer, each capped at the duration from options. The file already imports other android classes such as Context, View and WebView, so spelling out this one package is inconsistent noise. Nothing else in the class looks like it depends on the full name. I'll add an import for android.os.SystemClock and use the short name at both call sites.

Behaviour stays the same. It is the same method on the same clock, and the int cast and the Math.min clamping are untouched. I'll check that no other class named SystemClock is imported or declared in the package, since that would clash with the import. There is no new logic, so a compile and the existing timer behaviour are enough to confirm it. A dedicated test adds nothing.